When an image upload fails at the network level (no connection, timeout, or similar), the loading indicator keeps showing and the user gets no feedback. The failure case should hide the loading indicator and show the app's usual connection-error message, so the screen isn't left stuck.

In OtherActivity, the upload callback's onResponse calls dismissLoading2() first, then returns early on a null body. It adds an image only for HTTP 200 with a non-empty data.url. The onFailure override, though, is empty. When Retrofit reports a transport failure, nothing hides the loading shown before the call, and nothing tells the user. The cause is simply that this branch is empty. The fix is to mirror onResponse: call dismissLoading2(), then showToast with R.string.connect_error, which is probably the string the rest of the app uses for connectivity errors.

I am leaving onResponse's silent handling of non-200 or empty-url responses alone. Its comment should stop calling those "failures", since that now suggests onFailure, and say "other responses" instead. A test should simulate onFailure and check two things: the loading is dismissed and the connect_error toast appears.